Several ViewModels and views hold their running coroutine work in fields of the project's own RecordingJob type and read them back through CancellableTask before cancelling. BroadcasterViewModel also imports its Unit from lang rather than from Kotlin. These wrapper types sit between our code and the standard coroutine job type. The result is two names for one concept and friction whenever a launched job is stored. Every job field and every cancel-before-relaunch site should work with the standard coroutine Job. The current behaviour must stay the same: the old job is cancelled first and only the newest one writes state.

Right now BroadcasterViewModel keeps three job fields, songJob, recordingJob and pollJob, all typed RecordingJob. Each time it wants to stop one, it copies the field into a local typed CancellableTask, null-checks it and calls cancel(null). This happens in the constructor for pollJob, in resetPlayback, in the song-start path, in stopSinging, in onSingError, and in the clearing path that tears down songJob, recordingJob and pollJob around audioMixer.release() and deleting "temp_live". The other files follow the same pattern: VideoFramesView, PresenceManager, LegacyArtistsViewModel, TagsViewModel, StatisticsViewModel, RecommendedMoviesViewModel, LegacySongsViewModel and UserGroupsViewModel each store a RecordingJob and cancel it through a CancellableTask local.

I think the need comes from these being our own abstractions over something that already exists. A field declared as one type and read through another suggests RecordingJob is a subtype of CancellableTask. That split adds nothing at these call sites, because all they ever do is check for null and cancel. The launcher these classes use probably hands back a coroutine job, so storing it under the standard kotlinx.coroutines.Job removes a layer. For the same reason, the lang.Unit import in BroadcasterViewModel should be kotlin.Unit, so that the Function1 lambdas there agree with what Kotlin callers expect. I still need to confirm that CoroutineLauncher's return type is assignable to Job once the wrapper imports are gone.

I could keep CancellableTask as the local type and only retype the fields, but that keeps the wrapper alive for no gain. I could also add a shared helper that cancels a nullable job, but that would change the structure of every site and shift the ordering comments in resetPlayback, TagsViewModel and StatisticsViewModel. So I am going with the plain approach. I retype each field and each local to Job, swap the imports, and keep the null check and cancel(null) exactly as they are. Job.cancel accepts a nullable cause, so passing null still works.

A few edge cases need care. The ordering has to survive. In resetPlayback the song job is cancelled before the fields are rewritten. In LegacySongsViewModel lastQuery is read before the old job is cancelled. In RecommendedMoviesViewModel only loadJob is cancelled, while a page load started by loadFirstPage keeps running. None of these sequences should move. In BroadcasterViewModel, noticeJob stays a CancellableJob, which is a different type, so I leave it alone.

Beyond the files I have open, other classes probably still import app.coroutine.context.CancellableTask or RecordingJob. They need the same treatment before the wrapper types can be retired. I also need to check whether anything relies on behaviour specific to RecordingJob, such as something it records, before calling the swap purely a change of type. Any Kotlin callers that assign to these public fields must produce a Job.

For tests, compilation is the first gate. Beyond that, I want a test showing that starting a new fetch in TagsViewModel or LegacySongsViewModel cancels the previous job, so that only the newest result lands in state. In BroadcasterViewModel, clearing should leave songJob, recordingJob and pollJob cancelled, and stopSinging and onSingError should cancel songJob. onSingError should also set songSelectable back to true.